In the member once-card dialog, the list's filters do nothing. Typing a card name into the search box and querying still shows every card for the member, and the balance and creation-time filters are ignored too. Searching should narrow the list while staying limited to the current member. Separately, the consume button checks a condition that is always true, so it does not really depend on the list mode. Consuming should only open from list mode, with a row selected.

Right now listLoad builds a map with createTime, balanceCount and onceCardLike and passes it to centenJtb.search. Every getData call on the table then replaces the page parameters with Utils.getMap("memberId", memberId). That throws away the filters, so only memberId ever reaches MemberSynchronized.selectOnceCardRecord. I don't want getData to merge parameters. Instead, memberId becomes the first entry of the map listLoad builds, the other filters go in after it, and getData passes the page through untouched. The page then carries whatever the last load or search set. Because of that, every other place that calls centenJtb.search, such as the details load, probably has to put memberId in its own params too, or it will fetch rows for every member. I still need to check those callers.

The consume handler tests "list".equals(btnDetails.getName()), but btnDetails is always named "list", so the test always passes. I'll set a boolean flag to true in the list-mode setup and test that instead. The details path probably has to set it to false, which I also need to check. A test should cover three things. A name search returns only matching cards, and only for the loaded member. Paging keeps the filters. Consume opens only in list mode with a selected row.